The gallery adapter and the sticker screen carry dead code that draws lint warnings and confuses readers. There are unused locals, such as a display height read and never used and a string fetched in deleteItem and then thrown away. There is a call whose result is ignored. There are redundant toString() calls on values that are already strings. These should be tidied up with no change in behaviour, so that real warnings stand out and the code reads honestly.

In GalleryAdapter the constructor reads both widthPixels and heightPixels from the display metrics. Only displayW feeds gridWidth and the item height, so displayH is never read. deleteItem loads the app_name string into imgName and never uses it; the deletion logic around it only touches the file and paths. In getView, paths.get(position) is wrapped in toString() in three places: building the file URI, the ImagePath extra, and the log line. These toString() calls are probably redundant, because the adapter's paths list holds path strings. That is worth confirming at the field declaration before I drop the calls. If it is a list of String, the concatenation and putExtra behave exactly the same without them.

Sticker_Activity has the same unused displayH next to displayW, where itemSize comes only from the width. Its onItemClick also builds a File from option.label and calls getName() without keeping the result. That call has no side effect, so it is pure noise. I'll clean both files together so the same pattern doesn't linger in one of them.

I'm deleting the dead code rather than wiring it into something, because nothing in the surrounding logic needs the height, the app name, or the file name. Adding a use just to quiet a warning would invent behaviour. No layout, deletion or click path changes, so there is nothing new to test. A check should only confirm that grid sizing, deleting an item, and opening the share screen with the ImagePath extra all work as before, and that the build succeeds.